In the category video adapter, the line that sets a video's title wraps the string concatenation in a redundant (String) cast. The same kind of noise appears elsewhere, for example in the related-videos click handler. This clutter should go, while a null title must still show as text rather than crash.

In CategoryVideoAdapter, titleText gets "" concatenated with modelVideo.getTitle(), and that expression is then cast to String. Concatenating with an empty string literal already yields a String, so the cast does nothing. The comment above the line gives the reason for the concatenation: a null title becomes the text "null" instead of throwing. I keep the concatenation and remove only the cast. Switching to a direct getTitle() call, or to an explicit null check that shows an empty string, would change what users see for a null title, and that is outside this cleanup.

The matching case in VideoPlayer's onItemClick casts relatedVideos.get(i) to VideoModel. That cast is redundant if the list is declared as a list of VideoModel, and I should check the declaration before removing it. Behaviour should stay identical. A test would check that a null title still renders as "null" and that a normal title passes through unchanged.